In the payment handler, the private helpers that submit each kind of order carry names that don't match what they do. The one that takes coupon parameters and sends a recharge request is called a coupon order. The bill one is called a balance order. The one that pays a batch of charge records is called a recharge order. Readers end up confused about which flow is which. Please make the names describe the actual order types. Behaviour must not change.

The dispatch method checks the runtime type of payParams and calls a private submitter for each branch. submitCouponOrder takes CouponPayParams, builds a WithdrawRequest and calls api.submitRecharge, so it is really the recharge flow. submitBalanceOrder takes BillPayParams and calls api.createParkPayOrder, so it handles a bill. submitRechargeOrder takes PaymentBatchInfo and calls api.payChargesBatch with recordIds, which looks like settling outstanding charges, i.e. arrears. The recharge name is on the wrong method, and that is the worst of the mismatches.

I plan to rename in place: the coupon one becomes submitRechargeOrder, the balance one becomes submitBillOrder, and the batch one becomes submitArrearsOrder. The instanceof dispatch then calls the new names. The tricky part is that submitRechargeOrder moves from one parameter type to another. Done in the wrong order, the old name would briefly coexist with the new one as an overload. Java would still pick the correct method by parameter type, but it would hide the intent, so I rename all three together. The bodies stay exactly the same, including the empty-list fallback for a null couponCode. All three methods are private, so the only callers should be in this class, though a quick search for reflective or string references is worth doing. A test only needs to pin down that each parameter type still reaches its API call: submitRecharge, createParkPayOrder and payChargesBatch respectively.